TripAllMapPreviewActivity makes its status bar transparent through an opaque helper call, f.S, imported from the com.bumptech.glide package. Nobody can tell what that call does. The same status-bar setup should use a clearly named, well-known utility so the screen's intent is readable and easy to maintain.

Right now onCreate calls f.S(this) and then setStatusBarStyle(this, !AppPreferences.isNightMode()). The name f.S says nothing. Sibling screens use the same kind of helpers, f_2.r0 and f_2.l0, and they are being moved to BarUtils.transparentStatusBar and BarUtils.setStatusBarLightMode. ActivityTikTok does the same as this activity, calling f.S(this) where it is switching to BarUtils.transparentStatusBar(this). I infer from that sibling that f.S makes the status bar transparent, so here I swap in BarUtils.transparentStatusBar(this) and replace the glide f import with BarUtils.

I leave setStatusBarStyle alone. It already carries the night-mode light/dark choice, and changing it is outside this task. The order stays the same: transparency first, then style, both before the binding's root replaces the layout. Afterwards I still need a look at whether any other file uses f. A quick check should confirm the status bar stays transparent and its icons still follow night mode.